The product-linker use-case factories, and the other injection factories, are written against the opaque types `J9.a_2` and `R8.d_2` rather than the standard injection types. This makes them hard to read and hard to check against the DI framework. They should use the standard provider and factory interfaces directly, and their behaviour should stay exactly as it is.

Today `ObserveLinksChangedUseCase_Factory` implements `d_2` and holds an `a_2<ProductLinkerRepository>`. It takes that value in both its constructor and its static `create`. Going by the names and the generic parameter, `a_2` is probably a provider type and `d_2` probably a factory interface. The class comment says the factory holds only the provider and never touches the repository at construction. I want to keep that property. The fix is to retype the field and the parameters as `javax.inject.Provider` and to implement `dagger.internal.Factory`. The fields, the constructor and `create` keep their current shape.

The sibling factories have the same pattern and need the same swap. That covers `UnlinkProductUseCase_Factory`, `ProductLinkSmsChallengeUseCase_Factory`, `LinkProductUseCase_Factory` and the mocked repository factories that take a `Context` provider. Callers that pass providers into `create` probably also need a look, so their argument types line up. A test should check two things. Building the factory must not call the provider. Calling `get()` should resolve the repository.